The private recycle bin screen no longer lines up with the media adapter and content fragment it depends on. The adapter now reports its selection state as `selectionMode`, and the fragment hands out selected items through `getSelectedFiles()`. This activity still uses the older names, so the screen falls behind the rest of the gallery. Bring it back in line so that restoring selected items, opening an item's detail view, the empty view and the toolbar menu all keep behaving as they do today.

This activity reads the adapter's selection flag in three places. It forwards it as the "select_enter_detail" extra when opening a detail view. In updateEmptyView it combines it with editMode and mediaList.isEmpty(). In the menu preparation it decides whether search, delete-all and more are hidden. The restore path builds PrivateMedium objects from the fragment's selected media. The adapter and fragment now expose these as `selectionMode` and `getSelectedFiles()`. Other callers are moving to the same names: the search listener, the flow collector that reapplies selection, the album binder, and the delete-all helper, which now calls getSelectedFiles() and getAllMedia(). So this file has to follow too.

I'm going to rename only and change no logic. Every read keeps the `?: false` fallback, so a null fragment or adapter still means "not selecting". The restore block still gets a null temp list when there is no fragment. I'm not adding a compatibility alias on the adapter. Moving the callers keeps one name in use across the project. I should still search the whole project for any remaining `selectMode`, `getSelectedMedia`, `selectedMedia` or `allMedia` references.

For tests, I want checks that entering selection mode hides search, delete-all and more. The detail intent should carry select_enter_detail=true while selecting and false otherwise. Restoring should build exactly one PrivateMedium for each selected item. The empty view should keep its current behaviour with a non-empty list outside selection and edit mode.